When loading the social network from the database or saving it back fails, the editor only prints a stack trace to the console, so a user sees nothing and may believe the data was loaded or saved. Failures should be reported visibly in the editor with the reason.

Right now the load and save actions in SocialEditor wrap the socialNetworkManager calls in a try/catch whose only handling is e.printStackTrace(). A user running the GUI without a console gets no feedback at all. On a failed load the modified flag and graph stay as they were when the exception hit, so the screen can look normal while the network never arrived. On save, the user may go on thinking the work is stored.

I keep the existing catch-all and the printed trace, and add a JOptionPane message dialog parented on vv. It names the operation, "Load failed: " or "Save failed: ", followed by e.getMessage(). Parenting on the viewer centres the dialog over the graph. The message can be null for some exceptions, which is ugly but still tells the user the operation failed. I also update the comment above load_social_network_from_database to say the exception is shown as well as printed. The save on window close in FrameListener should get the same treatment so the behaviour is consistent. A test could force the manager to throw and check that the dialog appears and the modified flag is unchanged.